In the mode settings dialog, the saved value list loads from the wrong stored preset. Ni200, SS, Ti and the three DIY slots pull their values from the wrong storage entry when the chosen mode differs from the DIY mode. Each mode should show the values saved under its own key.

The lookup that reads the stored value string from App.getmKV(ctx) already branches on mode for the common case (mode == 2). Every other branch tests diyMode instead. So when mode and diyMode differ, the dialog picks sp_model_type_ni_200_value, sp_model_type_ss_value, sp_model_type_ti_value or one of the diy1 to diy3 keys based on the wrong variable, or picks none and leaves list unset. The fix is to branch on mode throughout the chain, so the key always matches the mode being shown. That also makes it consistent with the mode == 2 branch right above it.

diyMode is probably still used elsewhere in the file with its own meaning, so I'm not changing it, only this lookup. Any other place that reads or writes these keys by diyMode should get a look for the same mix-up. A test should set mode and diyMode to different values and check that each mode (0, 1, 3, 4, 5, 6) loads its own key.